The daily-goal reader in DailyGoalPrefs gets its daily-goal values through an awkwardly named helper in app.enums.EnumValues. Related code is moving to one shared way of listing the app's int-coded enums. The daily goal should read the same way, with the current fallback kept.

Today getDailyGoal reads the usr_dailygoal int from the R.string.logged_in preferences, with 0 as the default. If that int is at least 0 and below the length of the daily-goal values array from EnumValues, it returns the element at that index. Otherwise it returns 1. The EnumValues method has an unclear name and ties this class to that helper. AppUtils does the same thing for the user language level. So I'm moving both to one small resolver that treats these enums as int codes 1..count, where value v has ordinal v - 1. The daily goal has six codes, so I ask for six.

The bounds check and the fallback to 1 stay as they are. The default 0 maps to code 1, index 5 maps to 6, and negative or out-of-range values return 1. I still need to check that six matches the number of values EnumValues gave before. A test should pin these cases: stored 0 gives 1, 5 gives 6, 6 gives 1, and -1 gives 1. The same fix goes into AppUtils for the user level, with three codes.